Layout-node emission in composable bodies refers to the node companion through the unclear name `jk0.c`. It should refer to it by its real Compose name, `ComposeUiNode.Companion`, in this file and in every sibling body that emits nodes the same way. That makes the emission sequence readable and consistent across the codebase.

Today, before picking the node factory `ik0.b`, the box-emitting branch of this lambda touches `jk0.c` through a bare `getClass()` call. The call does nothing except force the companion to be present, but the name `jk0.c` says nothing about what it is. The rest of the sequence is unchanged: the hash of `composer.T`, `l()`, `je.K`, then `h0()` and node creation. The companion is the one belonging to the layout node, so I want the reference spelled `ComposeUiNode.Companion`. That needs the `androidx.compose.ui.node.ComposeUiNode` import.

I'm keeping the `getClass()` call rather than deleting it, so that the set and order of touched classes stays the same. I leave `ik0.b` and the `zg4` setters alone for now. Those are separate renames and would widen the change.

The same pattern appears in many files, including CourseCard, SettingsSections, ImportDialogs and WeekScheduleContent, so every occurrence gets the same edit. I still need to check that `jk0.c` really is that companion and that nothing else references `jk0`. A build, plus a check that these screens still render, should confirm behaviour is unchanged.